The prize wheel's method that pays out a spin's reward is named getPrice, which reads as a cost, not a prize. The field holding the wheel's stopping angle is named roat_seed, but it is a target angle, not a random seed. Both names should say what they mean, so the reward and stop logic is easier to follow.

In PrizeLayer, getPrice applies the reward for p_SumVar. Then it charges the spin to the bonus count if any remain, otherwise to today's free spin. upData calls it once p_roat reaches roat_seed. But roat_seed is not a seed. It is set to p_SumVar*36+3600+15, the angle the wheel snaps to and stops at. So I am renaming getPrice to getPrize and roat_seed to roat_target. The behaviour stays exactly the same.

Every reference has to follow the rename: the call, the comparison and the snap assignment in upData, and both assignments in the touch handler. The comment that says nothing is charged until getPrice should name the new method. ShopFlowTest calls p.getPrice() directly in two places, so those calls become getPrize(). The assertions on SavePrizeNumData, day[d], SavePrizeNum and SaveWepData[6] stay unchanged, because the method body is untouched. Any other callers of getPrice in the project probably need a search too.